The in-app web page only attaches the user's AUTH_TOKEN cookie when the URL contains "eduplatform.". The platform's web pages are now served from "tutor-platform." hosts, so pages opened there load signed out. The cookie should be set for those hosts, at page load, on sign-in and after sign-out.

WebViewActivity decides whether a page belongs to our platform with a substring test on mUrl. It runs in three places. The first is when the cookie manager is set up for a new page, where a logged-on user gets AUTH_TOKEN set. The other two are in onReceive for ACTION_LOGON: type 1048580 re-sets the token, and type 1048581 calls removeAllCookie and then sets the token again for platform URLs. All three still match "eduplatform.", so URLs on the current domain never get the token. WebShowFragment is moving its cookie check and host-label check to "tutor-platform." at the same time, and the activity has to agree with it.

I'm keeping the simple substring test rather than copying the fragment's label-based host parsing. That keeps this to a rename of the marker and leaves the matching behaviour as it is. The null guard on mUrl in onReceive stays in place. I should still check whether any other call site or string constant mentions the old marker.

A test should open a "tutor-platform." URL while logged on and assert that the AUTH_TOKEN cookie is set for it. It should then send both logon broadcast types and check the cookie again, and confirm that URLs outside the platform get no token.